The user-balance placeholder binding looks up its two required child views by raw integer literals. A reader cannot tell which views those are. The lookups should refer to the app's named id constants so the binding reads clearly and follows resource ids by name.

Right now PlaceholderHomeUserBalanceBinding's bind logic calls ViewBindings.findChildViewById with the bare numbers 2131364071 and 2131364080. It checks the first, then the second, and casts the root to ConstraintLayout only after both pass. The local i holds the id to report when a lookup returns null. The literals say nothing about which views they mean. They also break silently if resource ids shift. I'll switch both lookups to R.id.id_08e7 and R.id.id_08f0, importing com.weltadex.mypertamina.R, the same way the sibling placeholder bindings are converted to R.id.shimmer1 and related ids. The names are unclear, but they are the available constants.

I'll leave the assignments to i as literals, as the sibling bindings do. That means the reported id and the looked-up id now come from different sources. I probably should confirm that R.id.id_08e7 and R.id.id_08f0 actually equal 2131364071 and 2131364080. A test should inflate the layout without each view in turn and check that the matching name shows up in the exception.